The callback that handles the earnings record list casts the results of the JSON helpers to the types it already asks them for. The casts only add noise and IDE warnings. They should go, with parsing, refresh handling and load-more behaviour left exactly as they are.

Right now the response handler calls JsonUtil.response2Bean(data, OnlyStringResponseVo.class) and casts the result to OnlyStringResponseVo. It then calls JsonUtil.responseData2Bean(sdata, RecordListResponseData.class) and casts that result to RecordListResponseData. If these helpers return the type named by their Class argument, both casts are redundant. I need to confirm that signature in JsonUtil first, because if either helper still returns Object, dropping the cast will not compile. The fix is simply to drop the casts. I prefer that to keeping them or suppressing the warning, since the Class argument already says the type.

Nothing else in the method should change. finishRefresh and finishLoadMore still run first, and the checkObject and checkString guards still handle a null or empty parse. The same cleanup belongs in the other callers of these helpers, such as SplashActivity, VideoListFragment, MainActivity, TiXianActivity and ChangJianWenTiActivity, and in the cast on findViewById in TiktokDetailActivity. The main check is that the project builds. A test, if one is added, should show that an unparsable or empty response still ends at the null guards without a ClassCastException.